The snackbar content renderer still refers to the Compose runtime through short, unclear names: it casts the composer to `L0.l` and compares remembered values against `L0.k_2.a`. Readers cannot tell what these are. The code should refer to the real `androidx.compose.runtime` types, matching the other composable files now being cleaned up.

In `ContentRenderer`, both the snackbar case and the fallback case cast `p2` to `L0.l` before using it as the composer. The dismiss-action remember check tests `rememberedValue` against `L0.k_2.a`. That value is probably the composer's empty-slot sentinel, because the comment says the action is rebuilt only when the host state changes. Related files already move to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()` for the same check. So I will replace the cast in both branches and the sentinel comparison, and write them fully qualified so the file does not depend on an import I have not confirmed.

I am leaving the other calls on `composerImpl` as they are: `g`, `P` and `p0`. Some sibling files rename those to `changed`, `rememberedValue` and `updateRememberedValue`. Renaming them here would need the matching `ComposerImpl` declarations checked first, so that belongs in a separate, careful step. Behaviour must stay the same. A test should check that the dismiss `ActionRunner` keeps the same identity across recompositions while the owner is unchanged, and is rebuilt when the owner changes.